The heartbeat chorus user fragment no longer builds against the current shared libraries. The seat fragment base class, the seat/chorus/user view models, the user card views, the analytics tracker, the dialog helper and the room-dialog event have all changed their public shape: renamed methods, getters and setters in place of properties, a renamed base view model type, and a generic request-status bean. The fragment needs to be brought in line with those APIs so the module compiles again. Behaviour on screen must stay exactly as it is: invite, pick, follow, mute and the waiting animation.

Right now the fragment treats several collaborators as Kotlin properties. It reads `CurrentUserIdProvider.currentUserInfo`, `chorusViewModel.gameStatus` and `partnerUserView.userInfo`, and it assigns `callback` directly on the user views. It also overrides `getRoomViewModel()` returning `BaseSeatViewModel`, calls `provideViewModel`, observes `muteMapLiveData()` and `requestStatusLiveData()`, and uses `AnalyticsTracker.trackEvent`, `DialogHelper.showConfirmDialog` and `showDialog`. The libraries it depends on now expose these differently, so none of that resolves. This is a pure adaptation. The logic of each call site should not move.

For the view models, the base fragment now wants `provideSeatViewModel()` returning `SeatManagerViewModel`, so `BaseSeatViewModel` is probably gone from the import. Game status becomes `getGameStatus()`. The pick status stream becomes `getPickRequestStatus()`, and its observer has to be typed `RequestStatusBean<Any>` now that the bean is generic. The `when (data.state)` branching stays as it is. On the user view model, the mute map is now `getFollowStatus()`, still a `Map<Long, Boolean>` keyed by uid. `handleFollowEvent`, `refreshUser` and `reportFollowClick` become `onFollowEvent`, `fetchFollowStatus` and `followUser`, with the same arguments. Seat view model creation uses `getViewModel` while the chorus and user view models use `obtainViewModel`. I should check whether those two differ in scope, for example fragment versus activity, because mixing them up would split shared state.

For the views and helpers, the user cards move to `setUserInfo`/`getUserInfo`/`setCallback`, and `currentUserInfo` becomes a function call. I want to keep the tracker call sites readable, so I'll import `fw.PageTracker` aliased as `AnalyticsTracker`. Then only the method changes, to `log(event, roomId) {}`, which needs a trailing lambda that I pass empty. That is better than renaming every use. `DialogHelper.showAlert` replaces `showConfirmDialog` with the same argument order, which I should confirm. The dialog event field is now `notInTheRoom`, and it is dispatched via `sendMessage(810005, …)`.

There are a few nullability and signature shifts. `onSeatClick` now receives a nullable `SeatItem`, and the body is empty, so nothing breaks. `onEmptySeatClick` is probably no longer part of the listener interface, so it loses `override`. I need to make sure something still calls it, otherwise the host's empty-seat invite silently stops working. `context` on the PAG view is now nullable, so I pass `context?.assets`. I should verify that `PAGFile.Load` tolerates a null asset manager or that the view is always attached at that point.

The behaviour I must preserve includes the `inviteByMe` check. It parses `inviteUid` with `toLongOrNull` and falls back to false when the id is missing or not numeric. The early return in `updateMuteVisible` also stays: it applies unless the heart type is `TYPE_HEART` or the user is host. So does the string comparison against `UserManager.currentUserId`, and the pick confirm dialog's fallback of 0 gold when no config is loaded. None of these should change while I rewrite the accessors around them.

Beyond compiling, a check should pin down a few things. The self card must show the current user. The host invite path must trigger only when the invite id matches. The partner follow button must reflect the map entry for the partner uid. A pick success with a null or false result must still count as waiting. The invite click must still log its event and open the share screen. Tapping an empty seat as host must still reach the invite flow.